The status bar base class carries an unused public way to set a status, plus stored status state that it replays on every translation. This dead API sits alongside other unused entry points in the framework. It should be removed so the base classes expose only what is actually used.

MultiLingualStatusBar keeps the last status level and message key in two fields. Its public setStatus stores them and calls the abstract onStatusUpdated. onTranslate then replays the stored pair so the message is shown translated anew. As far as I can tell, nothing goes through setStatus. Subclasses probably drive onStatusUpdated themselves, but I still need to search for callers before I drop it. I am removing the setter and both fields and keeping onTranslate as an empty method, because the class still has to meet its translation interface. I am not making onTranslate abstract, since that would push an empty method into every subclass. The abstract onStatusUpdated stays as it is.

The same cleanup covers other unused entry points. VetoException and ModuleException lose their message constructors. BaseApplication.fireModuleEvent goes, and the javadoc in BaseModule and BaseModuleEvent that links to it is reworded. ErrorHandlingConnector.notifyErrorListeners goes, and its class comment is reworded to match. For each of these I need to confirm there are no callers and no subclass overrides. A compile of the whole project is the real check. For the status bar, a test could pin down that onTranslate on a fresh subclass does not call onStatusUpdated.